The generated Kotlin binding for VwClient's secondary constructor can fail to compile, or resolve to the wrong function, when the surrounding scope provides another function named run. The constructor should always reach the standard library's run, whatever names the project or its users define.

The secondary constructor of VwClient delegates to the primary one through this(...). Its argument is an unqualified run { ... } block. That block builds a UniffiRustCallStatus, calls uniffi_vwmobile_core_fn_constructor_vwclient_new, and checks the status with VwException.ErrorHandler. Because the name is unqualified, Kotlin resolves it against whatever is in scope. A member, extension or top-level declaration called run, for example a method on a client interface or something in the same package, can shadow the standard-library function. That breaks compilation or silently changes behaviour.

Fully qualifying the call as kotlin.run pins resolution without renaming anything or adding imports, and it leaves the block body and its error handling as they are. Since this file is produced by a template, the template, and probably any other generated files that use bare run in constructor delegation, need the same qualification. A test should compile the binding next to a declaration named run and check that constructing the client still goes through the native constructor.